Song list rows are currently parsed into typed Songs objects, but the song list screen and the adapter callbacks work with plain string-keyed maps. The list should arrive as a list of maps, the same shape the rest of the song handling uses, so rows and clicks stay consistent.

Right now SongListLoader decodes the nested payload in two steps. It pulls a HashMap out of the response, re-serializes the inner value, and then parses it with a TypeToken of ArrayList<Songs>. That list goes to callback.fragment.setListmap on the executor thread, before the UI runnable is posted. MoreSongsRequestCallback does the same for setListmap1. Elsewhere the adapter listeners now take HashMap<String, Object> items, so a Songs-typed list doesn't match how the rows are consumed. The simplest fix is to change the TypeToken and the local type to ArrayList<HashMap<String, Object>> in both places, rather than converting each Songs afterwards. That means setListmap and setListmap1 probably need their parameter types checked.

Some edge cases are unchanged. If the key is missing, hashMap0 is null and the following get throws, as the existing comment says. Gson also turns numbers in the maps into Doubles, so any code that reads numeric fields needs a look. A test should parse a sample payload and check that every element is a map with the expected keys.